When the app is started again after the first question has saved a step, the start screen hands over to the saved screen but stays on the back stack. Pressing back then returns to a start screen with no layout. The start screen should leave the back stack, as it already does when its buttons are used.

In MainActivity, the branch without a layout asks mRememberUiStep.onGoToRememberUiStep to open the screen matching the saved step from mCockEyeUserSharedPref.onGetActivityStep(), and then does nothing else. The activity stays alive underneath, and back lands on an empty screen. The comment in the code says only that no layout is set in this branch and that the saved step decides which screen takes over. So the fix is to call finish() right after starting the saved screen, which keeps this branch consistent with those. I won't add intent flags or history settings, because they would change the other paths as well.

In ResumeStepTest, screenOpenedByNewStart should assert that main.isFinishing() is true before it reads the next started activity. Every resume case then checks this too. The test helpers change in the same step: GameTestSupport.tap now lays out the view and checks that it fits inside the window, and Part3Kit.click uses that helper.